On the BMI screen, if I switch the weight or height unit spinner away from its first option and then rotate the device, the spinner still shows my chosen unit. The calculation and the visible height input, however, fall back to the default metric units. After rotation, the units used and the inputs shown should match what the spinners display, so results stay correct.

The flags isMetricWeight and isMetricHeight default to true, which matches spinner position 0. Each listener counts its callbacks in weightSelectionCount and heightSelectionCount and acts only when the count is above 1, so the first onItemSelected is always ignored. That is fine on a fresh start. After a rotation, though, the spinner probably restores its saved position and sends that as the first callback, while the recreated activity has reset its fields. The restored non-zero position gets skipped. The flags stay metric, the height listener never swaps the visible input group, and the weight listener never switches the unit.

I don't want to drop the counter, because acting on the initial position-0 callback would move focus to the weight field, or swap input groups, before the user does anything. The narrow fix is to also act when the first callback's position is not 0, i.e. `count > 1 || i != 0`. Position 0 needs no work, since the defaults already match it. I'll update the comments on the fields and the listeners to say this. A test should rotate with each spinner at position 1 and check the flags and the visible height group. It should also check that a fresh launch at position 0 still leaves the focus and layout alone.